The project is moving from the old Android Support Library to AndroidX. BankActivity_ still refers to support classes: ActivityCompat, AppCompatRadioButton, and a support Fragment held in its intent builder. It needs to use the AndroidX equivalents so it compiles and behaves consistently with the rest of the migrated codebase.

BankActivity_ imports ActivityCompat from android.support.v4.app and AppCompatRadioButton from android.support.v7.widget. Its IntentBuilder_ keeps an appFragment of type android.app.Fragment and a supportFragment declared with the fully qualified android.support.v4.app.Fragment. Once the support artifacts are replaced with AndroidX dependencies, these references stop resolving. Sibling activities such as ProductAttrActivity_, PlanShowActivity_ and LoginActivity_ are being moved in the same way, so this class has to match them.

This is a straight package swap. ActivityCompat goes to androidx.core.app, AppCompatRadioButton to androidx.appcompat.widget, and the supportFragment field to androidx.fragment.app.Fragment. The plain android.app.Fragment field stays, because that is the framework class and not part of the support library. Layout XML and any methods that take or pass a support Fragment probably need the same rename; I still need to check the rest of the file and the base builder. A clean compile against AndroidX, and starting the activity from an AndroidX fragment, is the useful check.